The product screens use an older RequestBuilder style and unprefixed layout names. The shared networking code has moved to a single request/onSuccess form, and the product module's layouts are being namespaced. MonthUpWillProfitActivity needs to follow suit so it builds and behaves as before.

MonthUpWillProfitActivity returns R.layout.act_month_up_will_profit from startHelper. In loadWillProfit it builds a RequestBuilder<CalcProfitEntity> with showLoading(false), calls url(ApiConstants.WILL_PROFIT, serial, amount, financialId), and passes its lambda to execute. The shared builder is converging on request(...) followed by onSuccess(...). Sibling screens such as MonthUpCalculateActivity, ProductContentActivity and PersonalCenterActivity are making the same switch away from url/execute, setUrl and setUrlAndParams. The product module's layouts are also being renamed with a product_ prefix, presumably to avoid resource clashes across modules. So this activity has to point at product_act_month_up_will_profit. That layout file and its rename need a check so the ids the activity looks up still exist.

The fix is a straight rename. The arguments, showLoading(false), and the lambda body with its null-entity early return all stay the same. I am not adding failure handling, because the old code only reacted to success too. A test should check that the screen inflates the renamed layout. It should also check that a successful WILL_PROFIT response still fills the view and that a null entity is still ignored.